The service's three broadcast receivers (downloader, saver and loader) currently exist as separate types whose names contain a dollar sign. The name is odd, it is hard to reference from Java source, and it can clash with the names the compiler gives real nested classes. These receivers only make sense as part of the cache service. I want them to belong to the service and be referenced by ordinary names, both inside the service and from the cache load listener. How downloads, saves and loads are reported must not change.

The service holds three receiver fields typed with dollar-sign names: `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. It creates each one in its setup code with `new ...(this)` and registers it through `registerAppReceiver` with the matching intent filter. `CacheLoadListener` also stores and accepts the loader receiver under its dollar name. These types are clearly part of the service. They read and write its package-level state, including `cache`, `savingFileName`, `pendingFileName`, `loadingFileName`, `saving`, `loading` and `cacheFileName`, and they call its `notify*` methods and `startLoad`. Keeping them as separate types with that naming invites a clash with the compiler's own `Outer$Inner` binary names and makes ordinary source references awkward.

I plan to make them public static nested classes of `AudioCacheService` named `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. Each keeps an explicit `service` field that the constructor sets. A non-static inner class using `AudioCacheService.this` would also work. I prefer the static form because it keeps the constructor signature the service already calls, keeps the `service.` access pattern in the bodies, and lets `CacheLoadListener` keep receiving the receiver instance as it does now. The only change there is the type name, which becomes `AudioCacheService.AudioCacheLoaderReceiver`.

The move should not change what any receiver does. The downloader receiver ignores URIs that are empty or that the cache has no entry for. On DOWNLOADED it marks the entry completed before setting the status, so listeners see a complete entry. On ERROR it sends a non-empty message through `notifyFileError` and otherwise falls back to `notifyError`. The DOWNLOADING test is a separate `if` rather than part of the else-chain. Since an action matches at most one branch, I will leave it as it is and add a comment saying so. The saver receiver acts only when the file name matches `savingFileName`. On success, cancel or error alike, it clears the saving state and starts any pending load, then clears `pendingFileName`, because `startLoad` clears it only on a name match. The loader receiver ignores results whose name does not match `loadingFileName`. On LOADED it replaces the cache with the parcelled map and attaches the listener before `notifyLoaded`.

There are a few edge cases to keep in mind. `service.cache` is probably null after `onDestroy`, so the downloader receiver depends on being unregistered before then. I will note that in a comment. The null checks after each `new` in the setup code can never fail, but they do no harm and are outside this move. Replacing the cache on load drops unsaved changes to the old map, and I will state that in the loader's comment too.

Other changes go with this. The old dollar-named type definitions have to go, or the build will hit a duplicate class name. Any other references to them elsewhere in the project still need a look, including anything that names the receivers by string. The receivers are registered in code, so a manifest entry is probably not involved, but I should confirm that.

Tests should check the following. Each downloader action with a known URI sets the expected status, and an unknown URI changes nothing. A save result whose name does not match `savingFileName` is ignored. Ending a save by success, cancel or error starts the pending load and clears `pendingFileName`. A LOADED result replaces `cache`, updates `cacheFileName`, and has the listener in place when the loaded notification goes out. A stale load result leaves `loading` and `loadingFileName` as they were.